When the user opens the camera from the image selector and then backs out or cancels without taking a photo, the selector still reports a file path as if a picture had been captured. Only a successful capture should report a path, so callers don't try to load an image that doesn't exist.

In the result handling of StandardImageSelector, the branch for request code 2 calls callback.onStringResult(pendingCameraPath) unconditionally. pendingCameraPath is set in openCamera's callback before the camera activity starts, so it usually holds a path even when the user cancels. The result code is never checked, so a cancelled or failed capture still hands the caller a path to a file that was probably never written. That path can also be null if openCamera's callback never ran on this instance.

The fix is to compare resultCode with Activity.RESULT_OK and call the callback only when they match. That needs the android.app.Activity import. For any other result code, the callback is simply not invoked.

I'm not reporting null on cancel, because callers probably already treat a null path as a real result. Whether callers need an explicit cancel signal still needs a look.

A test should check two things for request code 2. With RESULT_CANCELED, the callback is not invoked. With RESULT_OK, the callback receives pendingCameraPath unchanged.